In the score sync screen, the two integers read after the row and column counts of each remote score table go into locals named meta3 and meta2. Nothing says what they hold. They should be named for what the server sends, the player count and the player's rank, so the parsing and its later uses are clear.

When the sync reads one remote leaderboard, it reads rowCount and columnCount, then two more ints held as meta3 and meta2. It checks the row and column counts against the bounds of remoteScores and stores all four values in remoteMeta[k]: indexes 0 and 1 get the counts, index 3 gets the first extra int and index 2 the second. The names only restate the slot they land in. They do not say that the first is the number of players and the second is this player's rank. I rename the locals to playerCount and playerRank and keep the read order and target slots as they are. Changing the slot order would break whatever reads remoteMeta[k][2] and [3] elsewhere.

This is only a rename, so the wire format, the bounds check and the IOException on bad counts stay as they are. No other files change. The code that later shows remoteMeta[k][2] and [3] is left untouched, and I still need to check its naming. A test should feed a known stream and assert that remoteMeta[k][3] gets the count and remoteMeta[k][2] the rank.